The login-type handling in `mqlogin` uses bare literals. It opens the preferences with mode `0` and treats a stored `0` as "nothing saved", even though the surrounding comments already reason in terms of `LOGIN_DEFAULT`. The code should state its intent with named Android and SDK constants, so the default-versus-override rule can't drift from the rest of the SDK. Login behaviour must not change.

Right now `mqlogin` reads `islogin_type` from the `mq_islogin_type` preferences, opened with mode `0`, and uses `0` as the default when the key is missing. A nonzero stored value then overrides the caller's `loginType`, and a stored `0` falls back to the caller's value. The comment about the switch-account return already compares against `LOGIN_DEFAULT`, but the code compares against a raw `0`. Readers have to trust that these mean the same thing.

I'll open the preferences with `Context.MODE_PRIVATE`, and use `SdkGameParam.LOGIN_DEFAULT` both as the missing-key default and in the override check. I won't just annotate the `0` better, because naming the sentinel ties it to the constant the rest of the method already reasons about. This keeps behaviour only if `LOGIN_DEFAULT` is `0`, and I still need to confirm that. Otherwise, anyone who stored `0` through `bindingLoginType` would start overriding the caller's type.

This file needs the `Context` import if it doesn't already have it. The writer in `MultiSdkHandler.bindingLoginType` should use the same mode constant. The other `0` mode arguments and literal action strings in `GameApplication` get the same treatment.

A test should pin down three cases:
- A missing key yields the caller's `loginType`.
- A stored `LOGIN_DEFAULT` yields the caller's `loginType`.
- A stored 3 with a caller's 1 logs in with 3.